On the content detail screen, the album media list, the visibility of the "more" control and the flag for whether the user may add media are all published as untyped live data. Observers have to cast them. I want the visibility and add-media values to carry real types, so wrong values are caught when the code is built.

Right now `mediaFilesData`, `moreMediaVisibility` and `canAddMedia` are plain `MutableLiveData<Any?>`. So anything can be posted to them, and the screen binding has to cast. `moreMediaVisibility` is clearly a view visibility, an `Int`. `canAddMedia` goes with `albumOwnerId` being set, so it is a `Boolean`. I'll switch all three to `h0_2`. The name is unclear. It is probably a live data variant that other parts of the project already use for view state, but I still need to check how it behaves compared with `MutableLiveData`. I'm keeping `mediaFilesData` as `Any?` for now, because the type of the list it publishes to the grid still needs checking. I'm leaving the neighbouring fields such as `inlineImageScript` and `statusMessageLive` alone.

With typed fields, every site that posts to them must pass an `Int` or `Boolean`, never null or something computed loosely. I also need to check that each observer still subscribes and unwraps correctly. A test should show that "more" gets the right visibility once the media count goes past `shownMediaCount`. It should also show that `canAddMedia` emits `true` only when the owner id is set.